When I open a folder inside the trash from the explorer and then press back, the list returns to the trash contents, but the title and path header do not update to "Recycle Bin". It should read "Recycle Bin" in both places, like it does when the trash is opened from its tile, so the header matches what is listed.

On back navigation the code calls loadDirectory on the parent, and then updates the header only when the parent exists, is a directory, and is not hidden according to FileUtils.isHidden. The trash folder "/sdcard/.Launcher Trash" is itself hidden, so going back from a subfolder to the trash root fails that check. The header block never runs, and the title and path stay stale even though loadDirectory lists the trash. The existing comment already says that hidden parents other than the trash are handled by the home pane. That means the trash is the exception this check forgot.

I am keeping the isHidden guard and adding an explicit exception when the parent's absolute path equals that of the trash root. That way other hidden directories still skip the header, which matches what the home pane shows for them. The body already has a ".Launcher Trash" branch that builds the trash-relative header. A test should open the Trash tile, enter "pics", press back, and assert that the title and path are both "Recycle Bin".